The DailyNewsRefreshListener implements an interface named f_2 and overrides methods called a and b that take a d.o.a.b.b.a.f_2 parameter. Nobody can tell from these names which one is pull-to-refresh and which is load-more. The listener should be written against the smart refresh layout's readable listener API, keeping today's paging behaviour, so it matches the other refresh listeners being moved over.

Today DailyNewsRefreshListener implements f_2 and overrides a and b, each taking a d.o.a.b.b.a.f_2. The bodies tell me which is which. a resets the page index to 1 through DailyNewsFragment.setPageIndex and then calls loadNews, so it is the refresh path. b calls nextPageIndex before loadNews, so it is load-more. The comments say the order matters: the index is reset or advanced first, then read back, with the selected time unchanged. I'll keep both bodies exactly as they are.

I'm implementing com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener directly instead of keeping a thin adapter over f_2. The other listeners (FlashNews, Flagship, SpotMarket and so on) get the same switch, so whatever registers them should accept the real interface. That call site probably still needs a look. The parameter becomes RefreshLayout. A test should check two things: refresh loads page 1 with the current time, and load-more loads the next page.